The generated-message builders in these test protos take a UnitTypeSwitchMap argument that they never use, and every call site has to pass a null for it. The builders should have plain no-argument constructors, so the message classes read clearly and are easier to maintain.

In ProtoRequestMessage, the nested Builder constructor accepts a UnitTypeSwitchMap typeMap that it ignores; it only calls super(DEFAULT_INSTANCE). The sole caller is case 2 of the dynamic method switch, which passes null just to satisfy the signature. The parameter works as an unused marker and adds nothing. The same pattern shows up in ProtoResponseMessage and its NestedBuilder, MetricMessage, ProtoRoute with RouteBuilder, LegBuilder and LocationBuilder, and ProtoConfig with ConfigBuilder. I want all of them to agree.

I could keep the parameter and document it, but no path ever passes a non-null value, so dropping it is simpler. Once I drop it, every `new Builder(null)` call has to change together, or compilation breaks. A bare null with only one constructor is not ambiguous, but clearing all such calls avoids confusion. UnitTypeSwitchMap stays in use through switchMap in the dispatch. A test should check that the new-builder case still returns a Builder tied to the default instance.